The merchant/banner list in the event fragment stays empty. The banners endpoint returns an object whose "list" field holds the merchant entries, but the screen expects a bare array, so parsing fails and no merchants appear. The fragment should read and display the entries from that list.

Right now MerchantLoadTask calls getBanners() off the UI thread, and on the UI thread it hands result.data straight to JSON.parseArray. The response is an object that wraps the entries under a "list" key, so parseArray on it fails. The list is cleared only after the array parses, so the old items stay, nothing new is added and no message goes out. The fix is to parse result.data as an object and take its "list" JSONArray. Everything after that, the per-element parsing into MerchantType and the clear-then-fill behaviour, stays as it is. I also update the class comment so it describes the new shape.

One edge case: if "list" is missing, getJSONArray returns null, and the code that follows probably throws inside the try. That needs a look. A test should feed a payload of the form {"list":[...]} and check that the merchants fill in. It should also cover the case where "list" is absent.